The segmented seek bar in the now-playing screen is driven by a plain value, and its custom track drawing computes the played fraction from the slider's value range. The bar should instead run on a single slider state object that always follows the shown playback position, while drags still report the scrubbed position as before. The track drawing (both the segmented and the wave style) should compute its fraction from that state's track range, so the thumb and the painted progress stay in step.

Right now `SegmentedSeekBar` hands `raw` straight to `Slider` as `value` and reacts to scrubbing in `onValueChange`, where it turns the fraction into milliseconds using `duration`, falling back to 0 when that is null. The private `SeekTrack` and `WaveTrack` composables receive the slider state and work out `frac` from `state.value` relative to `state.valueRange`. An empty span gives 0 instead of dividing by zero, and anything else is clamped to 0..1. The bar should be driven by one explicit state object, and the track drawing should read its range from `trackRange`. I still need to confirm in the project exactly what `trackRange` refers to on the state and whether it matches the 0..1 range the bar uses.

I keep one `SliderState` per `SegmentedSeekBar` with `remember`, seeded with `raw`. I write `raw` back into it in a `SideEffect` so that it follows the player on every successful recomposition. Passing a new `value` by hand would not keep an object that outlives recompositions. I considered keying `remember` on `raw`, but that would rebuild the state on every position tick and could drop an in-progress drag. Keeping one state and pushing the value into it avoids that. The scrub handler stays as it is, with the same millisecond conversion and the same null-duration fallback. A short comment explains that the state follows the shown position and drags come back through the callback.

In both track composables I only swap `valueRange` for `trackRange` in the span and fraction. The empty-span guard and the clamp stay in place. A test should check three things: the thumb and the played portion move when `raw` changes without any drag; a drag still delivers `scrubbedTo * duration` to the handler; and a degenerate range draws zero progress instead of failing.